On the forgot-password screen, submitting an email the server rejects, such as one with no account, just closes the screen as if the reset succeeded. The user gets no feedback and assumes an email is coming. The screen should stay open and show the server's error instead.

Right now the callback passed to the reset request in ForgotPasswordActivity finishes the activity whenever response.exception is null. That only covers transport failures. A reply that arrives but carries an application error, like an unknown user, is treated as success. The response is probably a ResetPasswordResponse with an error field, so I can cast to it and finish only when error is null. Otherwise I show a dialog and leave the activity open.

For the message I reuse GSHelpers.ErrorType and map the error string with valueOf. An unrecognised code would throw, so I catch that and fall back to default_error. Then I call GSHelpers.showErrorDialog with the resource from getId(). I still need to check that an enum entry exists whose id is reset_password_user_does_not_exist_error. The test should submit an unknown address like nobody@club.test. It should check that the dialog shows that string, that the activity is not finishing, and that the server outbox count does not change.